The banner display options, with the banner_l placeholder and memory/disk caching, live only inside the hospital list fragment. Other fragments that show banner images can't reuse that setup without copying it. Any fragment should be able to obtain the same banner loading options.

Right now HospitalListFragment defines getOptionsbannerloading(), which builds a DisplayImageOptions. It uses banner_l as both the loading and the empty-URI image, turns on cacheInMemory and cacheOnDisc, and respects EXIF orientation. Since HospitalListFragment extends BaseFragment, the natural home is BaseFragment. Other fragments probably need the same banner behaviour. Keeping it on the base class avoids duplicate builders drifting apart. A shared static helper in a util class would also work. But the method already has fragment-instance form, and existing callers in HospitalListFragment use it unqualified, so moving it upward keeps them compiling unchanged.

I'll move the method verbatim into BaseFragment, add the DisplayImageOptions import there, and delete the method and its now-unused import from HospitalListFragment. ImageLoader stays imported there. I still need to check whether any other fragment defines its own getOptionsbannerloading() with a different signature or options, since that would now override or clash with the base version. A test should confirm the banner still shows banner_l while loading and for an empty URI.